The constant holding the single 0xFF byte of the JPEG end-of-image marker is named in the plural, which reads as if it held several bytes and doesn't match its partner D9_BYTE. Please rename it so the two marker constants are named consistently, with no change in behaviour.

The converter checks whether an image's byte array ends with the JPEG end-of-image marker. jpegEOFBytesExists requires at least two bytes and compares the last two against FF_BYTES and D9_BYTE. insertJpegEOFBytes copies the array two bytes longer and writes those same two values at the end. FF_BYTES is one byte, 0xFF, so the plural is misleading next to D9_BYTE. I'll rename it to FF_BYTE in the companion object and at its two uses. Both constants are private, so nothing outside this class can refer to them, and the compiler will catch any use I miss.

This is only a rename. The size guard, the order of the comparisons and the copy-and-append logic all stay the same. Existing tests should still pass: an array ending in 0xFF 0xD9 is detected, an array shorter than two bytes returns false, and a missing marker gets both bytes appended.